When the app downloads an update APK on the login screen, the download and integrity check can leave resources open. If the copy fails partway, the output file and the response stream stay open, and the HTTP connection is never released. The quick archive check also opens the APK and never closes it. Repeated update attempts can leak file handles and connections. Everything should be released however the download or check ends.

Right now the download code opens a FileOutputStream on dest and the connection's InputStream, then copies in 1024-byte chunks until read returns something not greater than zero. It calls f.close() only after the loop. If read or write throws an IOException, the catch sets vResFlag to false, but the file stream stays open, the input stream is never closed at all, and c is never disconnected. In the corruption check, new JarFile(...) is built only to see whether the archive opens, and the object is then dropped unclosed. I'll move both streams into a try-with-resources and add a finally that calls c.disconnect(), so the connection is released on success and on failure. The existing IOException catch still sees any IOException, including one thrown while closing. I'll keep the copy loop's behaviour exactly as it is, including stopping on a zero-length read. For the JarFile, closing it right away is enough, because nothing reads from it.

A test should check that a failed download still leaves vResFlag false and frees the destination file. It should also check that a corrupt APK is still flagged.